In the "his share" list, rows whose avatar, user name or description is null or empty keep whatever the recycled view holder last displayed. They can show another item's picture or text. Such fields should show blank, so every row reflects only its own data.

In onBindViewHolder, the avatar, user name and description are each written to the holder only when non-null and non-empty. When headImgUrlSmall, userName or shareDescription is missing, the matching view is never touched. Because RecyclerView reuses holders, that view keeps the previous item's content, and the existing comment even notes this. The fix is to give each check an else branch that resets the view. For the text views, that means setting an empty string. For the avatar, I also need to cancel any Glide request still pending on mHotFUserHeadIv with Glide.clear, because a late load from the old binding could otherwise land after I null the drawable. Resetting every view unconditionally at the top of the bind would also work, but an explicit else per field keeps the existing structure.

The video branch I leave alone: setUp still runs for any non-null videoUrl, empty included. The request adapter has the same pattern and needs the same else branches. A test should bind a fully populated item, then rebind the same holder with null or empty fields. It should assert empty texts and a null avatar drawable, with no late image arriving afterwards.